The Facebook share flow passes its values under misleading names. The share description sits in a field called appId, and the other values are labelled roleId, serverId and serverName, even though they are passed straight into the share as the later share arguments. The names should match what the share actually takes, which is link, caption, description and picture. Share behaviour must not change.

ShareLoginCallback is the login callback used when a share needs a Facebook login first. It holds four strings and, in onSuccess, passes them in order to FacebookManager.startShare, using sdk.activity as it is when login returns. Those fields are named appId, roleId, serverId and serverName, and a comment explains that "appId" really holds the description text. The same confusion shows in BralaRoSDK.shareToFb, whose parameters are desc, userId, serverId and serverName. I rename the fields and constructor parameters to link, caption, description and picture. These are probably the names startShare really uses, which I should confirm against its signature. Once the names are right, the explanatory comment can go. I keep the argument order exactly the same, so the values reach startShare in the same positions as before.

Other things have to line up with this. shareToFb's public parameter names change to match. Its callers and the place that builds ShareLoginCallback need a look so they pass the values in the same order. I leave the current-activity comment in onSuccess alone. A test should check that each constructor argument reaches the matching startShare position unchanged.